The bundle picker accepts a "configurations" extra on its launch intent and installs each configuration it holds. It does this with its own copy of the logic the first-install screen already uses to turn that extra into bundles: reading a JSON object or array, and building a token from the API user ID (custom-install aware) and a UTC generation time. The two copies can drift, so the same intent could produce different tokens or different error handling depending on which screen receives it. The picker should handle configurations exactly as the first-install flow does, from a single definition.

Today installConfigurations in the picker reads the extra and tokenizes it with JSONTokener, wrapping a lone object in an array. For each entry it builds a token with UserId (the custom-install API user ID when custom install is enabled, otherwise the regular one), a GenTime formatted as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, and ProductModelSettings. It fills a LapBundle with that token and the configuration, and fires the check-for-update installation action right away. It catches JSONException and ClassCastException as a whole, so a bad entry partway through stops the rest while earlier ones have already started. FirstInstallActivity has its own parseBundleConfigurationsFromIntent and generateBundleConfigToken doing the same job. Its comments say an entry whose token cannot be built is logged and dropped, so the list it returns can be shorter than the input, or empty.

I'd rather reuse the existing parser than pull the logic into a new utility class. It only depends on the activity for PrefUtils lookups, so I can make it static, pass a Context, and give it package visibility. generateBundleConfigToken becomes private static with a Context as well. FirstInstallActivity's own call site in initializeBundlesFromIntent then passes this. The picker keeps its empty-string guard and loops over the returned list, starting the service for each bundle. SimpleDateFormat, Date, Locale, TimeZone, JSONArray, JSONTokener and PrefUtils are then no longer needed in the picker. I still need to check whether JSONException, JSONObject, Log and TAG are used elsewhere in the file before touching them.

Error handling shifts a little: parsing now happens before any service starts, and failures follow the shared parser's rules. A test should check that a single-object extra and an array extra both start one service per valid entry, that the tokens carry the right UserId in each custom-install mode, and that malformed input starts nothing and does not crash.